Changing the baby's avatar on the baby detail screen isn't covered when the crop step goes wrong: either the crop app returns no bitmap, or the saved picture disappears before upload. The user should see "头像更新失败，请重试", and the baby's existing avatar should stay unchanged.

Today the baby screen's tests cover only the happy path. The face picker opens, a cropped bitmap comes back under "data", it is uploaded, and the new head image URL starts with the expected images prefix. Some crop apps return a result with no bitmap under "data", only a rect. A cropped picture saved into the SunnyBaby/babys folder can also vanish before the upload, because the token answer waits on the main looper. I want both cases to end in the failure toast and leave the stored avatar untouched. The handling code probably needs a look so neither case crashes or uploads something empty.

I'll reuse the shared helpers cropWithoutBitmap and cropAndLoseTheSavedPicture rather than copy the gallery and crop plumbing. Each helper resets the toast and asserts the failure message. For the lost picture I pass the babys folder under external storage, since that is where this screen saves. The test runs both failures in turn, then reopens the screen and checks the head image URL is still "http://images.example/baby/201.png".